Error reporting no longer builds against the dispatcher it extends. The dispatcher is now internal and its collaborators have different types: app details, user-properties holder, app-state provider, enriched-consent provider and global stats service. The error notifier still calls the old lookups and fills the session request and its nested objects with field names that no longer exist. It should build the same payload (device, app, SDK, user, consent, lifetime stats, error details) against the current models and return the HTTP response, so the dispatcher can send and retry error reports again.

Today `notifyError` is a public suspend extension on `RequestDispatcher` that returns a `CallbackHolder<Unit>`. It gets the SDK version from `WaterfallConfigRegistry.getVersion()` and launch data from `LaunchUrgencyMapper.map(clock)`. It builds `AppStatus2`, `UserPropertiesDto` and `SessionStatsDto` with names like `appVisibility`, `memoryClassThreshold`, `purchasesCount` and `timeSinceFirstAdRequest`. Consent comes from `ConsentPayload.factory.create`, and stats from `errorReporter.getStats(AdRequest3.SDK_EVENT)`, read through `lifetimeStats`. The dispatcher is now internal, so a public extension on it cannot compile. Its properties also have new types: `clock` is `AppDetails`, `executor` is `UserPropertiesHolder`, `eventStore` is `AppStateProvider`, `timeProvider` is `EnrichedConsentProvider` and `errorReporter` is `GlobalStatService`. None of the old calls match.

I make the extension internal and have it return retrofit's `Response<Unit>`. `sendWithRetry` is now generic over `T`, and `sendRequest` calls `notifyError(request)` directly inside `handleRequest`, so a typed response goes straight back through the retry loop. Wrapping it in a callback holder would only put back the untyped path the generic change removes. The version comes from `WaterfallConfigRegistry.INSTANCE.version`, the same way `AdContextFactory` now reads it. I build the SDK block as `SdkInfo(clientVersion, adapterVersions)` from `AppDetails`, because it already holds those values and a separate mapper adds nothing. Lifetime stats come from `errorReporter.create(GlobalStatsReport.Trigger.SDK_EVENT)`, the trigger the purchase context also uses, read through `lifetime`.

The rest is matching names to the models. `AppStatus2` takes `visibility`, `memoryAppFreePercentage` and `memoryAppThreshold`. `UserPropertiesDto` takes `appUserId`, `iapCount`, `iapSpend` and `iapCurrency`. `SessionStatsDto` takes `firstSessionTimestamp`, `lastSessionTimestamp`, `sessionCount` and `floorCpmMap`. `SessionRequest` takes `app`, `sdk`, `test`, `verbose`, `errorDetails` and `lts`. One mapping needs a second look: the new `sessionId` slot receives `xMediatorSDKVersion`, and the version is not a session id. I need to check whether the session id should come from somewhere else. Likewise `test` receives `sdkConfiguration` and `verbose` receives `testMode`. Both are computed in lines I am not touching, so I should confirm they feed the flags the backend expects.

The value rules must not drift. A null or blank user id is still sent as null, not an empty string. The install date is still divided by 1000 to send seconds. Lifetime durations are still truncated with `toLong(DurationUnit.SECONDS)`, so 90.9 s goes out as 90. `firstEcpms` is nullable, so `floorCpmMap` stays null when there are no ecpms, and otherwise its keys are mapped through `.value`. The AB tests and toggles defaulting to empty are untouched.

Elsewhere, the dispatcher's constructor has new parameter types and a non-null `responseHandler`, so whatever builds it needs updating. Call sites of `sendWithRetry` must still type-check now that it is generic. I also need to check whether `ErrorReporter` still exposes anything that referred to the old `send` path.

A test should send one `ErrorReport2` through `notifyError` with a fake API and check the serialized `SessionRequest`. It should confirm that a blank user id comes out null, an install date in milliseconds comes out in seconds, a 90.9 s lifetime comes out as 90, and a null ecpm map gives a null `floorCpmMap` while a filled map gets string keys. It should also check the `sessionId` value, so the version-as-session-id question gets settled instead of fixed in place, and that `sendWithRetry` returns the `Response` from the last successful attempt.